The giant's spawn procedure caps the first mob effect's amplifier with a bare 127, and nothing says why that number. Readers can't tell it is the largest amplifier that survives being stored as a byte. The cap should state that intent, with spawning behaving exactly as today.

On initial spawn, for a living entity on the server, the procedure applies MobEffects.f_19616_ for 999999 ticks. Its amplifier is current health (m_21223_) times ten, cast to int and clamped with Math.min against the literal 127. The nearby comment says a larger value comes back negative and lowers max health, so 127 is really the top of a signed byte. Writing Byte.MAX_VALUE instead makes the link to that overflow plain, and the value is the same. I prefer it to a new named constant because the bound truly is the byte limit, not a tuning choice.

Behaviour does not change. Math.min still takes a float and a value that widens to 127.0, and the int cast stays as it is. The second effect, f_19601_, still uses health times ten with no clamp, and probably needs a separate look. A test should spawn entities with health above and below 12.7 and check that the first amplifier is 127 and health times ten, as before.